The themed Swing delegates take their colours from a palette class named `c`, with members like `a()`, `f()`, `g()`, `e`, `b_3` and `d_3`. Nobody can tell from a call site which colour or theme check is meant. The palette and its call sites should read clearly, with no change in how anything renders.

In the tabbed pane delegate, `paintTabBackground` keeps the base look when `c.a()` is false. Otherwise it fills the tab rect with `c.f()` if the tab is selected, or `c.g()` if not. `paintFocusIndicator` skips the indicator when `c.a()` is true. The comments just repeat those cryptic names. The palette defines `a()` as returning `theme.dark`, `f()` as `theme.surface` and `g()` as `theme.background`. The same class also has static fields named `f` and `g`, which mean something unrelated: a scroll thumb colour and a slider track colour. That clash is the real trap, because `c.f` and `c.f()` are different colours.

I am renaming the palette class to `DelegatePalette`. The methods become `isDark`, `selectedTab` and `otherTabs`, and the fields get names after what they colour. Then I rewrite the comments in terms of light and dark themes. This is purely a rename, so branches, fill calls and values stay exactly as they are.

The button, scroll bar and slider delegates also reference `c`, so they must be updated in the same change, and other files may need a look too. A test should check that a dark theme still paints a flat fill with no focus indicator, and that a light theme still defers to the superclass.